The mutable state holder type is still called `ip2` across the codebase. That name tells a reader nothing. It should get a clear, descriptive name everywhere: in constructor signatures, fields and casts, including the places that launch `PageLoadCoroutine`.

This matters because readers currently have to trace each `ip2` cast back to find out what the value is. Runtime behavior must stay exactly the same.

In `MediaActionContinuation`, the branch that handles a chosen file clears the input state, sets `loadingState` to true and launches a `PageLoadCoroutine`. It passes the selection, the error, the payload and the loading holders, and it casts each one to `ip2`. The same cast appears in `AppActionHandler`, in `ComposeScreenLambda` and throughout the `PageLoadCoroutine` constructors and its `create` copies.

This is a rename of the type to `StateValue`, which says what it is: a readable and writable state cell. Some places in `ComposeScreenLambda` declare a local as `mw3` and assign it an `ip2` cast. Those should probably become `androidx.compose.runtime.State`, since they are only read there. That implies `StateValue` is a subtype of `State`, which I still need to confirm.

Every usage has to move in one step, or the casts won't compile. That includes call sites in other files I haven't opened yet. The argument order and the trailing `3` flag to `launch` stay as they are. No test should need changes. The existing behavior tests for page loading and media selection just need to build and pass unchanged, which confirms the rename is purely nominal.